When the identification-types lookup list fails to load, the failure goes out on the event bus as a numbered status event, DordeLinStatusEleven. Every other catalogue in the loader reports failure through its own catalogue-specific error event. Because the name says nothing about identification types, subscribers are hard to read and the mapping is easy to get wrong. The failure should be reported through an event whose name says what failed, and the sign-up screen that listens for it should keep showing its scan error.

Today loadIdentificationTypes calls services.getIdentificationTypes. On failure it logs the error and posts a DordeLinStatusEleven built from statusError.getMessage() and statusError.getStatusCode(). That class only extends ActionEvent, and its distinct type is the only thing that sets it apart. The class comment and the method comment both call out that this catalogue breaks the *ErrorEvent pattern. SignUpStepDocumentPhotosActivity subscribes with onGetIdentificationTypesCatalogErrorEvent and shows a scan error.

I'm renaming the class to IdentificationTypesErrorEvent instead of creating a new class next to the old one. Since EventBus subscribers match on the exact class, keeping both types around would split listeners and could leave one side getting nothing. The constructor stays the same, with the action/message string and the int status, so the post call only needs its type name changed. I'll rewrite the class-level and method-level comments so they no longer mention numbered status events. The activity's import and the parameter type of its @Subscribe method change with it. Other DordeLinStatus* classes, such as DordeLinStatusEight, may still be posted from elsewhere. The new wording no longer mentions them, so it's worth a quick look at whether any of those come from this loader. I also still need to search the project for any other subscriber or import of DordeLinStatusEleven.

A test should make getIdentificationTypes fail and check two things. First, exactly one IdentificationTypesErrorEvent is posted, with the service's message and status code. Second, the activity's handler receives it and calls showScanError with that message.